Today the avatar test only checks that a changed profile picture reaches the server and that the success toast appears. Nothing checks that the Mine tab on the main screen then shows the new picture. A user who changes their avatar expects to see it on their own tab straight away, so that visible outcome should be covered as well.

The test logs in as 13800000001 and switches the main ViewPager to item 3. It then goes through the avatar upload from the Mine page. After that it waits until the server's user record has a non-empty avatar and the latest toast reads head_update_success. That stops at the server and the toast. A tab that still loads the old picture would pass. I want to extend this same test and rename it to say it also covers the Mine tab, rather than add a second test that repeats the whole upload flow.

To reach the tab, I look through main.getSupportFragmentManager().getFragments() for the MineFragment and take its view. That means importing MineFragment. Then I read the R.id.iv_icon view. In a Robolectric run no real bitmap decodes, so checking the drawable would prove little. Instead I read the Glide request stored in the view tag under glide_custom_view_target_tag. Its model field is private, so I read it by reflection. The assertion is that the model equals the avatar URL now stored on the server. This ties the tab to what the server holds, not to a hard-coded string. The reflection depends on how Glide names that field internally, so it may break on a Glide upgrade. If no MineFragment is found, the test fails with a null-pointer error rather than a clear message.